The mappers in this module, and the counter view models that use the same pattern, size every new ArrayList through an opaque helper, `t_2.V`, from the `collections.iterators` package. The name says nothing about what it does. Anyone reading a `toDomain` mapper has to go and look up the helper to confirm it only computes a capacity. I want these call sites to use the standard Kotlin collection-size routine instead, so the intent is obvious at a glance. Mapping results, their order, and null handling must stay exactly as they are today.

In every nullable list field, `MappersKt` follows the same pattern. It checks for null, aliases the list to a local, allocates `new ArrayList(t_2.V(list))`, then loops over the elements and adds `toDomain(element)` for each one. This happens for buttons, description lists, orders blocks, complex components, items and tab items, calendar days, top buttons, food orders, meals, create-order items, and order-block items. The only job of `t_2.V` is to pick an initial capacity. Its name hides that, and readers are left wondering whether it filters, copies, or has side effects.

The helper is unclear, but the question it answers is standard: "give me the size if this iterable is a Collection, otherwise a default." Kotlin's stdlib already exposes that as `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and this is what `map` itself uses to presize its result. Switching to it keeps the allocation behaviour the same in spirit and lets a reader see the intent without leaving the file. I use 10 as the default because that is the stdlib's own convention for `map`. I'm inferring that `t_2.V` behaves equivalently, so I'll confirm by reading it before swapping.

I considered rewriting each block as a stream or a Kotlin `map` call. That would change the structure of a dozen methods and make review harder, and the explicit loops document ordering well enough. The smallest change is to replace only the capacity expression and the import. The loops, the null guards, and the local aliasing (`list2`, `list3`, `list4`) all stay. The `w_2` import in `MappersKt` is unrelated and stays too.

Edge cases are few, because capacity never affects contents. An empty source list gives an empty result, as before. A null source still skips the block entirely, because the null check comes before the allocation. Every source here is a `List`, so its real size is used and the default of 10 doesn't come into play. Even for a non-collection `Iterable`, the default only sets the starting capacity, and the list grows as needed. Duplicates and ordering come from the loop, and the loop is untouched.

The same helper shows up elsewhere. `NorneRexMapperKt` uses it when sizing indications. `CounterResultViewModel` uses it for address values and for the counter and info button lists. `ElbeTecViewModel` uses it in its counter mapping and its two edit-update paths. I'll change all of them together so no call site keeps the old helper, and replace the `t_2` import in each. Then I'll search the project for any remaining `t_2.V` uses. Whether `t_2` can be deleted afterwards depends on that search, so I'll leave it alone until then. In `CounterResultViewModel` the neighbouring `g0_2` and `y_2` imports are still used, so they stay.

Tests should fix the observable mapping behaviour rather than capacity. For a few representative mappers, such as the one over buttons with three entries, the orders block, and the create-order screen with both items and tab items, I want to check the following. The output length equals the input length. The elements are in source order. An empty input yields an empty list. A null field yields whatever the method produced for null before. If these pass both before and after the swap, the change is a pure readability improvement.